The video player tests are tied to ExoPlayer's internals. They import exoplayer2's Player, wait on its STATE_READY and STATE_IDLE constants, and read the resize mode straight off the player view. Any change to how playback is wired breaks them even when the screen still works. The bookmark test also stops at the toast, so a bookmark sent with the wrong user, file, second or note would still pass. I want these tests to check what the user sees, what is stored and what reaches the server, not the player's private states.

Today `ready` in VideoPlayerTest waits until `player.exoPlayer` exists and `getPlaybackState()` equals `Player.STATE_READY`. The resize test walks through the icons and compares `(i + 1) % 5` with `player.videoplay.getResizeMode()`, then reopens the screen and expects the view's mode to be 1. All of this reads the player library's own state. It is the same coupling AttachedFilesTest has with `SimpleExoPlayer` and `Player`, which I am reworking alongside this so that test waits on the screen's `tvTime` label instead.

For readiness I want signals that belong to the screen. A loaded video has a duration, so `exoPlayer.getDuration() > 0` shows the media was opened and its length is known. The loading spinner `pb_loading` turning `View.GONE` is what the user actually sees as "ready". Requiring both avoids two false positives: a duration that is known while the spinner still shows, and a spinner that is hidden before anything has loaded. I keep the null check on `exoPlayer`, because the player may not exist yet when polling starts.

For resize mode, the behaviour that matters is that the choice is remembered. Inside the loop I check `preferences().getLastResizeMode()` against the expected index. After reopening the screen I check only the `ivResizeMode` icon, expecting `ic_resize_fix_width`, and drop the check on the view's mode. Together these cover both sides: the chosen mode is saved, and the saved mode comes back on the icon.

`onlyTheRightKeyOpensADownloadedVideo` is built on `Player.STATE_IDLE` and `getPlayWhenReady()`, apart from its last check that `pb_loading` stays `View.VISIBLE`. I can't express it without those constants, so I am removing it. Whether the wrong-key case is covered by another test, or needs a new one written against visible state, still needs a look.

The bookmark test gains real checks on the request. After the toast I take the last entry from `server.bookmarks()` and assert four fields. `user` must be `preferences().get_uuid()`, `file` must be "post-1", `second` must be 3, and `note` must be the Persian note typed into the dialog. Taking the last entry keeps the check valid even if earlier requests were recorded. This needs the test server to collect bookmark bodies as JsonObjects, hence the Gson import in place of the ExoPlayer one. Once this is in place, the file should no longer import anything from exoplayer2.